The checkbox preference misbehaves in three ways. If the change listener returns false to refuse a toggle, the new state is still saved and kept, so the box cannot be vetoed. In a preference list that reuses row views, a row can end up showing or writing to the wrong preference, and re-binding can fire another preference's listener. A default value declared in XML is also ignored, so the box starts unchecked when nothing is stored yet. A refused toggle should leave the box, the stored value and the in-memory value unchanged. Each row should reflect its own preference. The declared default should apply.

Both check-change handlers in this class, the one around line 51 and the one attached in onBindView, call onPreferenceChange and discard its result. Persisting and updating mValue then happen whatever the result is, and the comment in the first handler says so. The standard contract is that false means the change is rejected. So when the listener returns false, I want to put the box back to mValue and return before any persisting. Setting it back calls onCheckedChanged again, now with the old value. The listener is consulted about that value too. If it accepts, persisting the unchanged value does no harm. If it refuses, setChecked(mValue) is then a no-op and stops there. I apply the same change to both handlers so they cannot drift apart.

onBindView currently looks up mCheckBox and mTextView only when they are null. After the first bind, it keeps touching the first view it saw. A list that recycles rows can hand this preference a different view, so the cached fields may point at a row now showing another preference. I look both views up in the view being bound, every time. A cache check against the bound view is the other option the code suggests, but a plain lookup is simpler and always right. The recycled checkbox may still carry the previous owner's listener. Calling setChecked(mValue) before replacing that listener could fire it and persist our value under the other preference. So I clear the listener first, then set the checked state, then attach ours.

For the default, the framework passes onSetInitialValue a value from onGetDefaultValue, and the base implementation returns null. The comment says mDefault is false unless setDefaultValue sets it, so a declared android:defaultValue probably never reaches this class today. Overriding onGetDefaultValue to read a boolean from the TypedArray fixes that. This needs a TypedArray import if one is not already there. I still need to check that the non-restore branch of onSetInitialValue actually uses defaultValue, and I update its comment to match. The restore path keeps using getPersistedBoolean(mDefault).

Tests should cover three things. First, a listener that returns false leaves mValue, the persisted boolean and the checkbox state all unchanged, while one that returns true persists. Second, binding a preference to a view last bound by another preference does not call the other preference's listener or write its key, and the row shows this preference's text and value. Third, a preference declared with defaultValue true and nothing stored comes up checked.